The closed-deals effects handler still builds its reward dialogs through `FragmentRouter.newRewardDialog`. The router's factory method for turning an event into a dialog fragment is now `FragmentRouter.createFragmentFor`, so this call site is out of step with the router. It probably no longer compiles against it. The URL, empty-state and message-state branches should keep opening the same reward dialogs, for the same events and in the child fragment manager, using the router's current entry point.

Right now, when `ClosedDealsEffects` collects a deals event, three branches create a `RewardDialogFragment` with `FragmentRouter.newRewardDialog`. For a `UrlEvent` it passes an `OpenUrlEvent` built from the url and value. For `EmptyState` it passes a `DomainActionEvent(2, new GlobalTournament())`. For `MessageState` it passes a `ReferralCodeEvent` with the message. Each branch then gets the child fragment manager, null-checks it through `Intrinsics`, and calls `showDialog`. The problem is only the factory name: the router's method for turning an event into a fragment is `createFragmentFor`, so this caller has to use that name.

I'll keep the change to a rename at the three call sites. I won't fold the repeated fetch-manager-and-show sequence into a helper. It's duplicated, but tidying it isn't what's needed, and a small change keeps the behaviour easy to confirm.

I still need to check that `createFragmentFor` accepts all three event types and returns `RewardDialogFragment`, not a wider fragment type. If it returns something wider, the local variable types and the `showDialog` calls won't compile unchanged. I should also search for other callers of `newRewardDialog`, because the task says the router's method is now `createFragmentFor`. A test should pin down that each of the three deal events leads to a reward dialog built from the matching event (url and value, the domain action with code 2, the referral message) and shown on the child fragment manager. The `CancelBadDeal` branch should be left exactly as it is.